The brand-selection fragment in the add-car flow still calls helpers by their old names: the logging and keyboard utilities, the app's event-bus registration, and the page manager's "go back with a result" call. Those names no longer match what the shared library and app classes expose, so the screen falls out of step with the rest of the add-car and login code that has already moved over. I want this fragment to use the current names with no change in behaviour. Picking a series must still return brand, name and series id to the add-car page.

Today the fragment logs through LogUtil.d and hides the keyboard with KeyboardUtil.hideSoftInput when a letter is chosen in onLetterSelected. It registers with SApplication through registerEventBus and unregisters in onDestroyView through unregisterEventBus. When a series is picked, it packs BID_KEY, CNAME_KEY and SID_KEY into a bundle and calls PageManager.backWithResult with AddCarFragment_ and RESULT_SERIES. The sibling screens have moved to Logger.debug, ScreenUtils, register/unregister and the newer PageManager verbs such as openPageWithArgs and navigateBack. This file is probably left calling names that no longer resolve.

The fix is a straight rename at each call site. LogUtil.d becomes Logger.debug and KeyboardUtil.hideSoftInput becomes ScreenUtils.hideSoftInput. The event-bus calls become SApplication.register and unregister, and the result call becomes openPageWithResult. Adding local wrappers or a compatibility shim would only keep the old names alive in one place. The other screens call the library directly, so this one should too. The register call stays where it is, and the unregister call stays in onDestroyView, so the existing comment about the pairing still holds.

The risky part is the page call. The old name says "back" and the new one says "open". I need to check in PageManager that openPageWithResult returns to the AddCarFragment already on the stack and delivers the bundle under RESULT_SERIES. It must not push a fresh AddCarFragment, or the user would end up with a duplicate page and lose what they had typed. I also need to look for other files still using the old names. A test should confirm three things. Selecting a series hands bid, cname and sid back to the add-car page with a single instance on the stack. Letter selection still scrolls to the stored position and hides the keyboard. Registration and unregistration each happen once per view lifecycle.